The loan form body (LoanFormContent) is built on the project's own wrapper types for state, modifier and arrangement (MutableState2, Modifier2, SpacingArrangement) instead of the standard Compose types. The rest of the Compose-based code, including the lazy column it hands off to, works with the real types. The form also opens its remember block with startReplaceGroup but closes it with a generic endGroup(false). It should take and pass plain Compose state, modifier and arrangement values, and close the group with the call that pairs with how it was opened, so the form fits the rest of the Compose code and its group bookkeeping stays balanced.

Right now LoanFormContent stores amountState, yearsState and monthsState as MutableState2 and takes them that way in its constructor. When drawing, it builds the padded modifier as a Modifier2 and the spacing as a SpacingArrangement from Arrangements.spacedBy(12). It opens a replace group with startReplaceGroup(8100021) around the remember lookup for the list content. It closes that group with endGroup(false) on both the cached and rebuilt paths, then calls AppStrings.lazyColumn. If the low two flag bits equal 2 and the composer is skipping, it jumps to skipToGroupEnd instead of drawing.

The trouble is these in-house types. Whatever creates the three states probably holds androidx MutableState values, and the lazy column entry point wants a real Modifier and Arrangement.Vertical. So I retype the three fields and constructor parameters to MutableState, the padded modifier to Modifier, and the arrangement to Arrangement.HorizontalOrVertical, which is what spacedBy should return and which can serve as a vertical arrangement. The helper calls (PaddingModifiers.padding, the b_2.c fill call, Arrangements.spacedBy) stay as they are. Their return types have to line up with the new declarations, which still needs a check. The group close becomes endReplaceGroup() so it pairs with startReplaceGroup rather than relying on endGroup(false).

The form calls AppStrings.lazyColumn with a long positional argument list: flags 24582 and 494, nulls, the arrangement, the composer, the content function, the modifier and false. Rather than rewrite that call site, I keep it unchanged. The Kotlin AppStrings object gets a matching lazyColumn that takes Compose types in that same order and forwards to app.common.AppStrings.lazyColumn. The form's own code does not need to change for that. Whoever constructs LoanFormContent must now pass MutableState, so those constructors need a look.

A test should compose the form and confirm three things. The lazy column gets the 16 padding and the 12 spacing. Changing amountState rebuilds the remembered content. Recomposing with unchanged inputs reuses it. Groups must stay balanced on both the cached and rebuilt paths and on the skip path, with no composer group-mismatch errors.